Several activities keep the list of fetched items in a static field named `device`, although the list holds garages in the search and main screens and red-envelope records in the user screen. The name misleads anyone reading the handlers or the fetch threads, and it suggests a link to lock devices that does not exist. I want each of these fields to carry a name that says what it actually holds. Behaviour must stay exactly the same: the same fetches, messages and adapter updates.

In the search-garage activity, a worker thread calls `httpService.getGarage(seacher)`, casts the "data" entry to `List<GarageModel>`, and stores it in the static `device` field before sending message 2. The handler then checks the list for null or empty. If it has entries, it stamps each garage with the "lo" and "la" values from preferences. Otherwise it shows the "no garages" placeholder. In both cases it passes the list to `garageAdapter.setNewData`. Nothing about this is a device. The name sits right next to `lockModels`, which probably makes a reader think it holds lock devices.

I am giving the field a name that matches its type: `garages` here and in MainActivity, where the same `List<GarageModel>` feeds `getSuc` from handler cases 2, 3 and 6, and `redModels` in UserRedAct for the `UserRedModel` list. A local variable or passing the data through the Message would be a larger change to the threading and the shared static state. The doc comment says that sharing is intended, so I keep the fields static and only rename them. I also update MainActivity's comments that mention the old name.

Because these are package-visible statics, anything else in the package that reads `SeachGarageAct.device` or `MainActivity.device` still needs a look. The compiler will catch any such reader. No test should change. A check only needs to confirm that the search results, the null/empty placeholder path and the marker refresh behave as they did before.